PhysicalView is very hard to maintain. Its imports, field types, casts and method calls use short, meaningless names: ad, ob, cb, ub, m, uf, ib, kc, dg, lb, h and n, plus accented one-letter methods such as è, Ž, Ƃ, ě and Ϯ. Reading the element-map refresh or the attribute checks means guessing what each call does.

The class should read in terms of what things are: the library, its medium-changer data, the element collection and its robot, drive and bin lists, and the per-element layout views. Its behaviour must not change. The rest of the GUI package is being renamed at the same time, so PhysicalView must keep compiling against it.

PhysicalView builds one layout view per element of the library's element map and refreshes those views when the status changes. Today every collaborator has an unreadable name. The library is a cb fetched through applet._̓(), and its status table is a ub reached through ļ(). Inside that table, Ž(3) == 2 marks a valid element map, and Ƃ(3) returns it as an ad. The ad hands out its lists through Ǭ, ǯ, ǭ, ǫ, ǳ, Ǫ and ǩ, and every view is re-pointed with ě. The logic is reasonable, but nobody can check it without keeping a private glossary.

The GUI package and the scsi, util and server classes PhysicalView depends on are getting descriptive names in the same pass. The scsi and util types become ElementCollection, DeviceDefinition.DeviceDefinitionData and DataTable, and the server-side library becomes LibraryInfo. The accessors become getLibrary, getMediumChangerData, getObject, getInt, getValue, getAvailability and getPersistentData, plus getRobot, getDrive, getImpExp, getImport, getPtm, getCleaning and getStorage. The views become ViewDisplayTableRobotLayout, ViewDisplayTableImportExportBinLayout, ImportBinLayout, ViewDisplayTablePassthruLayout, ViewDisplayTableCleaningBinLayout, ViewDisplayTableStorageBinLayout and ViewDisplayTableLibraryLayout. Bug.Ϯ becomes Bug.gui, uf becomes ChangeNotifier, and zf.Ђ becomes zf.showWarning.

PhysicalView has to follow all of this. The sibling files LogicalView, ViewDisplayTableLibraryLayout and PhysicalViewScroller are taking the same names, so the whole package has to agree. A rename that stops halfway would not compile.

One clash needs care. The interface s that PhysicalView implements is renamed to LibraryInfo inside atl.client.gui. That collides with the imported atl.server.service.library.LibraryInfo, which is now the type of the library field. I keep the import for the field type and write the interface as atl.client.gui.LibraryInfo in the implements clause. That is what LogicalView and ViewDisplayTableLibraryLayout do too, so the three classes look alike. Renaming one of the two types instead would ripple into other packages, which is more than this pass needs. A few names I leave alone here: the drive view type lf, the table-layout interface ab returned by getTableLayout, and zf. They are left for a later pass.

Nothing about control flow changes. The constructor still reads libraryAttributes before the counts. The MC_DEF_IMPORT_ONLY, MC_DEF_PTM and MC_DEF_CLEAN_STORAGE flags still compare against "SUPPORTED", and the import-bin prefix test still mirrors the count test. updateLibraryImageMap keeps its three cases. When availability is 0 and getInt(3) == 2 on a non-null table, it refreshes and clears busyWarningShown. When availability is not 0, it nulls every view and warns once with WARN7. Otherwise it only logs. createLibraryImageMap still builds views only when the map is valid. I also update the comments and @see tags that mention the old names, so they stay true.

Verification is mostly compilation, since this is pure renaming. Beyond that, a test should pin down three things. With a valid map and availability 0, every view receives the current library. With availability not 0, every view receives null and the warning appears exactly once until a good update clears the flag. With availability 0 and an invalid map, no view changes. The counts read in the constructor should still follow the three SUPPORTED flags. The index-based lookups are unchanged: elementAt on each view vector is still bounded by the current map list sizes.